The ticket list adapter and the other ticket screens still use the old English accessor names. The ticket model (Ticket2) now exposes its fields under the berechtigung column names, such as beschreibung and kaufZeitpunkt. The list should show the same title, purchase time and detail text as before, and the code should compile against the model as it stands.

The adapter reads the ticket description through getTicketText and the purchase date through getPurchaseDate. Ticket2 now stores the berechtigung row and names its fields after the columns, so those names no longer fit. The description lives in beschreibung, and the purchase time lives in kaufZeitpunkt. The parsing of "#key=value" segments does not change. Key 99 still replaces everything, and keys 01 to 04 are still joined. The fallback that sets the raw title and the detail text through getDetailText also stay as they are. I only switch the getters to getBeschreibung and getKaufZeitpunkt.

One edge case needs care. Ticket2 fills a missing column with an empty string, not null, so sText.contains should not throw. An empty kaufZeitpunkt still reaches DateUtil.parseXmlDate, though, and I need to check how that handles "". Other callers need the same renaming. The detail fragment and the purchased section adapter are probably among them, and I need to confirm that getDetailText still exists. A test should check that "#01=A#02=B" in beschreibung gives the title "A B", and that a parsed kaufZeitpunkt gives the right subtitle.